The class that finds friends from a social network has misspelled and unclear names. It has two methods spelled "Frinds", one for users already on the service and one for users who are not. It also has a thread field named "timeConsumeingThread", even though that thread only drives the countdown progress bar. These names make the code harder to search and read, and they mislead the next maintainer. The wanted outcome is correctly spelled method names and a thread field named for what it does, with no change in behaviour.

The activity keeps one Thread field. It is created and started in the method that sets up the progress bar: the bar's max is set to a delay value and its progress to zero, then a Runnable runs. The field is called timeConsumeingThread, which is misspelled and says nothing about its job. That job is ticking a countdown against pgBar. Renaming it to countdownThread describes it better. It is only assigned and started in the lines I'm touching, but I'll search the class for any other reads, for example an interrupt on teardown, and update them too.

The two list setters, setPPFrinds and setNonPPFrinds, each clear their adapter (ppMemberAdapter and nonPPMemberAdapter), refill it when the list is not null, and notify the adapter. The composite response handler calls both of them after adding each list's server total into userTotal. I'll rename both to the "Friends" spelling and fix the two call sites. Both are protected, so a subclass might override or call them. The compiler would not catch an override that silently stops overriding after the rename. Nothing else in the code is meant to change, but I still need to search the project for subclasses and other callers before I finish. If any turn up, the rename has to cover them as well.

I could also rename the request-key fields or tidy the comment about summed totals. I'll leave those alone so the change stays a pure rename with no change in behaviour. A test needs to pin down nothing new. The existing behaviour should hold: both adapters are populated from the composite result, userTotal still sums the two server totals, and the progress bar still counts up to its max.